Camera capture and image saving in the photo editor can fail without the user being told. When external storage is not mounted, the camera is told to write its photo somewhere other than the scratch file that the cutter then reads. If copying a picked gallery image fails, nothing happens and no message appears. If writing the edited image fails, the app still treats the save as done and carries on as if the file exists. Every failure should leave the user with a short message instead of a silent no-op or a broken follow-up step.

Right now `initViews` picks `tempPhotoFile`. It uses external storage when mounted and app-private storage otherwise. `openCamera` checks the storage state a second time. When storage is not mounted, it ignores `tempPhotoFile` and builds the `EXTRA_OUTPUT` Uri from `getRealPathFromUri(MediaUris.captureUri)`. Request code 3 then opens the cutter on the assumption that the camera wrote into `tempPhotoFile`. So in the unmounted case the photo lands in one place and the cutter reads another. `getRealPathFromUri` can also return null there. `new File(null)` would then probably throw, and only `ActivityNotFoundException` is caught. The fix is to hand `tempPhotoFile` to `FileProvider` in every case. It already sits on whichever storage `initViews` found, so the second storage check goes away, and so does the `MediaUris` import. I still need to confirm that the provider's path configuration covers the app-private location as well as the external one.

`getRealPathFromUri` has its own problems. It ignores the result of `moveToFirst`, so an empty cursor leads to `getString` on an invalid row. If `getColumnIndexOrThrow` or `getString` throws, the cursor is never closed. I will read only when `moveToFirst` succeeds, return null otherwise, and close the cursor in a finally block. Other callers may rely on this method, so keeping the null-on-nothing behaviour matters more than removing it.

The gallery branch, request code 2, opens an input stream and a `FileOutputStream`, copies, closes both and opens the cutter, all inside one try with an empty catch. If the copy throws, both streams leak and the user sees nothing at all. I will move the streams into try-with-resources so they close either way. A failure while closing then also lands in the catch, which is consistent with treating open, copy and close failures alike. The catch shows a toast and breaks. `openImageCutter` moves after the try so it runs only on success. A null `data.getData()` or a null stream probably ends up as an exception in the same catch, which gives the same message.

Saving has the same pattern. The background save writes the PNG in a try with an empty catch, then publishes the path through `SharedData.imagePath` and returns the `File` no matter what. `onImageSaved` then scans it and sharing goes ahead on a file that may not exist. I will use try-with-resources for the output stream and return null from the catch, before anything is published. `onImageSaved` still has to undo the preparation steps first: dismiss the dialog, turn off the drawing cache, reset the sticker flag and restore the vignette alpha. Only after that does it check for null, show a toast and return, so the screen is never left stuck behind the progress dialog. I choose returning null over a separate success flag because the `File` is already the result that flows through this path.

This needs a `Toast` import and two string resources, `pick_failed` and `save_failed`. The eraser screen gets a matching save-failure toast and uses `save_failed` too, so that resource is shared.

A test should force the save to fail. It can create a plain file where the app's output folder should be, so `mkdir` is skipped and opening the output stream throws. It should then assert that no activity is started and that the latest toast text is `save_failed`. After deleting that file, a second save should succeed into the expected folder. It would also help to cover an empty cursor in `getRealPathFromUri`, a failing gallery copy that leads to the pick message, and camera capture while storage is unmounted writing to `tempPhotoFile`.